JS timers in the game bridge are unreliable. setInterval fires its first tick immediately instead of after the requested delay. Timers set very early can crash with a null handler if the timer thread takes more than about 100 ms to come up. Timer ids are registered and cleared from the JS thread but checked from the timer thread with no coordination, so clearTimeout and clearInterval can race with firing. A script error thrown from a bridge callback also escapes the call. Timers should honour their delays, never crash on startup, and respect clears reliably.

The timer machinery spans two threads. setTimer and clearTimer run on the JS side. They put and delete ids in v8Functions, which works as a set of live ids. The jstimer thread's handler reads and deletes the same structure when message 2 (timeout) or message 3 (interval) arrives. Nothing guards v8Functions. Judging by its get, put and delete calls it is probably a SparseArray, which is not safe for concurrent use. A clear can interleave with a check, and the structure itself can be corrupted by concurrent put and delete. The fix is to wrap every access in synchronized (v8Functions): the put in setTimer, the delete in clearTimer, and the reads in both handler cases.

Inside the handler I also need to decide what happens under the lock. For a timeout, the check and the delete must happen as one step, so a clear can't slip in between them. Holding the lock while calling invokeOrCacheTimer is a bad idea, though, because that hands work to the JS side, and the JS side may be waiting on the same lock to set or clear a timer. So I record the liveness into a local, delete the id, release the lock, and only then invoke. The delete now comes before the call rather than after. That is harmless, since the id is dropped either way once it fires. For intervals I take only the read under the lock. A clear that lands after the check still lets this one tick run, and the next repost sees the id is gone. That matches the existing comment about the chain stopping at the first tick after a clear.

Startup is the second problem. setTimer polls mTimerThreadHandler at most 10 times, 10 ms apart. If the timer thread hasn't created its handler by then, the sendMessageDelayed call that follows dereferences null. The field is also not volatile, so the JS thread may never see the assignment made on the timer thread even after it happens. I'll make the field volatile and turn the bounded loop into a loop that runs until the handler is non-null. The cost is that setTimer blocks for as long as the timer thread takes. That only terminates if the thread is actually started, so I should confirm the start path that jsTimerThreadStart tracks runs before any setTimer call.

The interval bug is simpler. The first message-3 post uses a delay of 0, so the first tick fires right away and only later ticks wait. setInterval semantics call for the first tick after the delay, so the initial post should use delay, the same value that later travels in arg2.

In the path that calls the JS handle function with callbackID and finalMsg, a V8ScriptExecutionException from script code currently propagates. It takes down whatever is running the call, and parameters.release() is skipped, leaking the V8Array. Catching that exception and logging it keeps the bridge alive and lets the release run. I'm catching only the script execution exception, not everything, so real V8 misuse still surfaces.

A test should pin several things down. An interval's first tick should arrive no earlier than its delay. A timeout cleared before its delay should never fire, and one fired should drop its id. An interval cleared mid-run should stop after at most one more tick. setTimer called before the timer thread's handler exists should wait and then schedule, not throw. Finally, a throwing JS callback should leave the bridge usable for later calls.